Every UI test class resets the app's process-wide double-tap guard in its own setup, and they do it inconsistently: some call isDoubleClick(0), one writes -1 into a private field by reflection. The reset should not be duplicated per class, and new tests should not need to know about it.

RepeatClickUtil keeps its last tap time in a static, lastClickTime. The Robolectric clock restarts for each test, but the static carries over, so a tap early in one test can look like a repeat of a tap from the previous test. To avoid this, WalletTest and HomeTest call RepeatClickUtil.isDoubleClick(0) in setUp, at different points relative to Host.startServer. SocialTest instead sets the private field to -1 through reflection, which breaks if the field is renamed. Each copy is easy to forget in a new test class.

My plan is to do the reset once, in shared setup that every test goes through. That place probably sits near Host's startup and still needs a look. Then I drop the per-class calls and the imports that become unused: RepeatClickUtil, java.lang.reflect.Field, and EventBus where nothing else uses it. A useful test checks that the first tap in a fresh test is accepted, even when the previous test ended with a tap.